The subscription service interface hands back results in an opaque reactive type whose name and short operator methods tell a reader nothing, and the presenters that use it are hard to read and maintain. The subscription calls should return standard RxJava 3 observables, so callers can chain ordinary operators, manage subscriptions with standard disposables, and share one reactive vocabulary with the cart service.

Today every method on SubscriptionApi returns c_2 from package eg: deleting an item by subscription and item id, loading the overview with a saveToCache flag, deleting a subscription, updating one, and fetching detail from a full request URL. The name is unclear, and so are the operators callers chain on it, such as N, f0, P, b0 and F. That is why the presenters read so poorly. I want these five methods to return io.reactivex.rxjava3.core.Observable with the same payload types. The arguments and the per-method Javadoc stay as they are, except that I rename the updateSubscription parameters to requisitionId, itemUUID, count and pu. Callers pass arguments by position, so the rename changes no call.

A thin adapter around c_2 would keep the opaque type alive. Since CartService is moving to Observable as well, I migrate the whole layer at once. Every implementation of SubscriptionApi has to return Observable now. SubscriptionDetailPresenter and SubscriptionsOverviewPresenter need rewriting to use map, flatMap, toList, subscribeOn(Schedulers.io()), observeOn and subscribe, with a CompositeDisposable in place of fg.a_2. The overview presenter should depend on SubscriptionApi. Its clear-on-pause and destroy paths still need checking. Tests should confirm that each method emits on the io scheduler, delivers on the main thread, and that an overview response flattens into mapped subscriptions.